In the watermark editor, long-pressing a saved QR sticker asks whether to delete it. Choosing "continue" removes the sticker, but the question dialog appears to stay on screen. It should close once the answer is given, as the exit questions in the video tools now do.

The existing test long-clicks the first sticker in the list and taps tv_continue on the latest dialog. It then checks that the adapter is empty and that no Sticker rows remain in the database. It never checks the dialog itself, so a handler that deletes but never dismisses would still pass. The same CenterDialog pattern in MakeGifActivity had an empty tv_continue branch that left the dialog open. The delete-sticker handler probably has the same gap, and I need to check it and add a dismiss there.

In the test I capture the Dialog from AppRun.latestDialog() before tapping, so the later check is made on that same dialog and not on whatever is newest after idling. After ShadowLooper.idleMainLooper(), I assert that it is no longer showing, ahead of the existing checks on the adapter and database. Those checks still pin down that the deletion happened.